Coroutine launches across the app get their view model scope from an unclear helper in the Glide package, com.bumptech.glide.d_2.k. This applies to the login click listener and many view models. Launches should take their scope from the standard AndroidX lifecycle view model scope instead, so the code reads clearly and no longer depends on an unrelated image-loading library.

Right now LoginClickListener builds a LoginReqBody and calls m1_2.p0, passing d_2.k(loginViewModel) as the coroutine scope, with a lambda that runs LoginFlow. The same call appears in LoadChildesViewModel, CityPickerViewModel, FinReportViewModel, PlanViewModel, ParentProfileClickListener and others. Each one reaches into com.bumptech.glide for the scope, and the name gives no hint of what it returns. The obvious replacement is ViewModelKt.getViewModelScope, which is the scope a ViewModel's launches are meant to use. It is clearly named and comes from androidx.lifecycle, which these files already import from. I'll keep the m1_2.p0 call, its null context argument, the lambda and the trailing 3 exactly as they are. Only the scope argument changes, so launch behaviour stays the same, provided d_2.k really returns the view model scope. That still needs checking.

The change has to be made everywhere d_2.k appears. In each file I add the ViewModelKt import and drop the d_2 import where nothing else uses it. Here e_2 stays imported. A check should confirm that login still starts LoginFlow and that the listener still returns early, with no prompt shown, once the request starts.